Several Robolectric test classes that talk to the refusing licence server each start it, point the app at it through a system property, then clear the property and stop the server by hand. LicenseScreenTest is one of them. I want that setup and teardown written once and shared, so the tests stay consistent and don't leak server state.

Right now LicenseScreenTest starts RefusingLicenseServer with a 400 ms delay in a field initializer. It sets Constants.SERVER_PROPERTY to the server's baseUrl at the top of the test body, and an @After method clears the property and stops the server. LicenseReentryTest and AccountsKeyTest repeat the same pattern with their own delays. The property is set inside the test while the server starts at construction, so the two halves of the setup live in different places. A test that forgets to set the property would quietly hit whatever server was configured before.

I'll put the whole lifecycle in a JUnit ExternalResource next to startServer in the shared test helpers. It takes the delay, starts the server, and sets the property in before(). In after() it clears the property and stops the server. Each test declares the rule with @get:Rule and keeps a `server` getter, so any existing references to `server` in the bodies still resolve. LicenseScreenTest then no longer needs its @After, the After import, the RefusingLicenseServer import, or the setProperty call. AccountsKeyTest keeps its own @After because it still clears shell.path. One thing I should pin down is that each test still gets its 400 ms (or 0 ms) delay. The existing assertions should keep passing unchanged.